The click listener for the network power outage second page currently sends and saves by calling static click handlers on the fragment. Pressing send or save should set the request status correctly and start the matching algorithm directly. This keeps the listener consistent with the other request listeners.

Right now PowerOutageSecondPageClickListener forwards index 0 to NetworkPowerOutageSecondPageFragment.onSendButtonClick and every other index to onSaveButtonClick, both static methods on the fragment. I want the listener itself to do what those buttons do. For send, a request whose status is not "Bozza" gets status "Inizializzata", and a draft keeps "Bozza". Then startAlgorithm("send") runs. For save, the status is forced to "Bozza" and startAlgorithm("save") runs. The new-connection and other-requests listeners are being reworked the same way, so the pattern matches across pages.

To make this possible, networkPowerOutageRequest and startAlgorithm in the fragment have to stop being private. startAlgorithm copies the form into the request through saveRequestState before it runs. Whether the static handlers still have other callers needs a look before they go away. A test should check that send keeps "Bozza" when it is already set, and otherwise sets "Inizializzata". It should also check that every non-zero index, including negative ones, saves as "Bozza".